Text bitmaps rendered by TextBitmapRenderer are cached by a key that ignores the user's font scale. After the font size setting changes, stale bitmaps at the old size get reused. The shared typeface cache is also read and written from several threads without coordination. Both need fixing so rendered text is correct and stable.

Right now the cache key for a rendered bitmap is built from displayMetrics.densityDpi, the string, the color, and probably other fields further down. Text size is in sp, so the pixel size depends on displayMetrics.scaledDensity, which changes with the user's font scale while densityDpi stays the same. Two requests at different font scales therefore hit the same key, and the old bitmap is returned. I'll add scaledDensity to the key, with its own '|' separator, right after densityDpi. That is simpler than clearing the whole cache on a configuration change, and entries for both scales can live side by side.

The typefaceCache is a plain static HashMap. Renders may happen off the main thread, so concurrent get and put can corrupt it. I'll synchronize on the map around the get and around the put, and keep the font load from i1.j.a outside the lock so the lock isn't held during I/O. Two threads may both load the same font, but the second put just overwrites it with an equivalent typeface, which is harmless. A test should check that changing scaledDensity produces a new bitmap and not the cached one.